The MCS dispatcher helper depends on unclear helpers, `n14` and `ie3`, instead of the standard kotlinx.coroutines API. The rest of the codebase is moving to `Dispatchers`, so this helper should use the standard dispatcher API too. That keeps its extension-style signature consistent with the other call sites and makes it easier to read.

Right now `getMcsDispatcher` takes an `ie3` receiver that it never uses. It returns a lazily created `ExecutorCoroutineDispatcher`, which `n14` builds around `ThreadExecutor.getScheduledExecutor()`. Neither name says what it is. Other files already use `Dispatchers.Main`, `Dispatchers.IO` and `Dispatchers.Default` in place of `ie3` accessors. So `ie3` is probably meant to play the role of `Dispatchers`, and `n14` is probably the executor-to-dispatcher wrapper. I will use `asCoroutineDispatcher()` on the scheduled executor and type the parameter as `Dispatchers`.

I am keeping the `lazy` holder, so the dispatcher is still created on first use and then shared. The parameter stays unused, because it exists only as a receiver-like handle. Every caller that passes `ie3` will need to pass `Dispatchers` instead, and I still need to check each call site. A test should check two things: repeated calls return the same instance, and work dispatched through it runs on the scheduled executor's threads.